The `retry` overrides across our activities name the same four arguments differently. This one calls them tag, path, data and needSign, while others use names like isSync, edit, cancelable or clearTop. That makes it hard to tell what each argument carries. Every override should use the same accurate names, with no change in behaviour.

Right now `retry(tag, path, data, needSign)` passes everything to `super.retry`. It then parses `data` into a `JSONObject`, turns `needSign` into a boolean with `Boolean.parseBoolean`, and calls `interactor.request(tag, path, json, sign)`. The fourth argument is probably the loading flag, not a signing switch, so "needSign" misleads. Sibling activities give that same slot names like isSync, edit, cancelable, clearTop or header, and the first two slots also vary between tag/path, url/method and others. I'm renaming the parameters to action, url, requestBody and loadingFlag here and in the other activities. I'll check that the base `retry` in `AppActivity` lines up with these names.

This is a rename only. Argument order, the `super.retry` call and what goes to `interactor.request` all stay the same, so callers are unaffected. I'm leaving the local `sign` variable alone to keep the change small, though its name still doesn't match. Malformed JSON is still caught as `JSONException` and printed. A null flag, or one that is not "true" ignoring case, still parses to false. A test should check that `retry` with sample values forwards them unchanged and in the same order to `interactor.request`.